The share tests cover only the picker's web-page share to WeChat and the Weibo post, with and without a picture. Nothing exercises sharing a trade order to the in-app circle. That path is only offered when the share screen is opened for an order. It needs a signed-in user and the order picture that the trade plug-in leaves behind, and it posts to the server. A regression there would go unnoticed. We want a test that opens the share screen for an order as a signed-in user and picks the circle. It should check that the server receives one post with the right user, title, type and an image, and that the screen then closes.

The share test class runs the app under Robolectric against a stub server. It already drives the share picker through the UI bus and asserts on what each channel hands off. For WeChat that is the intent extras: scene 1, thumb data present, and the activity finishing. There is no coverage of the circle channel. From the test's own comment, the grid offers the circle first, and only for an order share. I want a test for it alongside the others.

The circle share has preconditions the other channels don't. The post carries a login id, so a user has to be signed in first. I'd rather go through the real login screen than poke state. That means opening "ntesfa://login" on the bus, building the started LoginActivity, typing "ivy" into the user-name field and clicking OK. The post also carries the order picture. In the app the trade plug-in's order screen leaves that picture behind, reachable through the trade public service in PluginServiceRepertory. Rather than drive the whole trade plug-in, I'll plant a TradePublicServiceImpl subclass in the static mNPMTradePublicService field with ReflectionHelpers. Its getmShareOrderBitmap returns a small ARGB_8888 bitmap. That is narrower and keeps the test about sharing. The catch is that the static stays set for later tests in the same JVM, and the field name is a string, so renames are not caught at compile time. Both trade-offs seem acceptable for a test.

Then I open "ntesfa://share?order_share=1&shareTitle=白银多单", build the started ShareBaseActivity, and click grid position 0 on share_channel_gv. The server side needs a place that records circle posts. I'll add a CircleShareApi area to the stub server holding a list of parameter maps, one per post. That area has to be written next to WeiboApi, and this test imports it, so the stub change goes with it.

The upload is asynchronous. So I grab the posts list first, then idle until the activity is finishing, and only then assert. Asserting right after the click would race the network call. Waiting on isFinishing also pins down the second half of the behaviour, that the screen closes once the post is accepted.

The test should pin down the following:
- exactly one post, so no double submit;
- login_id "ivy", proving the signed-in user is used;
- title "白银多单", passed through from the URI;
- type "1";
- an imageUrl key present, showing the order picture went along.

I won't assert the image contents, since how the app turns the bitmap into imageUrl may change. The class comment also needs updating to mention the order share to the circle.